Tidy up the Low TPS Guard code before it grows further. Some lines are too long to read comfortably. The cleanup keeps a running total that duplicates the per-kind tally, and a test checks a default it shouldn't need to. The mod's behaviour must not change.

In the status command, the String.format call carries its long format string on the same line as Locale.ROOT, so that line runs far past the width the rest of the code keeps to. Here I only break the line after Locale.ROOT and put the format string on its own line. The text, the arguments and the message sent through sendSuccess all stay exactly as they are. I could reword the message or split it into shorter pieces instead. I won't, because that would change what operators see in chat.

The related cleanups elsewhere are a similar kind. In ValreVanGuard, the removed field duplicates removedByKind, so I derive the total from the map's values when the clear message is announced. I also turn the test's for loop with an empty update into a plain while loop, and drop the minBlockItems default assertion. A quick check that the status output is unchanged is enough for this hunk.